Item click binding still relies on the third-party adapter-delegates holder type. It is also tied to the "more" module's click listener. The rest of the binding code is moving to the app's own adapter view holder. This class should follow suit and accept any generic click callback, so it can be reused outside the "more" screen.

Right now ItemClickBindingDelegate takes a MoreModuleClickListener in its constructor and stores it in clickHandler. The field is already typed as a plain Function1, so the narrower constructor parameter only limits who can build this delegate. In invoke it casts its input to AdapterDelegateViewBindingViewHolder from the hannesdorfmann library, null-checks it, and reads itemView. The sibling classes SelectionHandler, DatePickerAction and the delegate factories are switching to app.ui.adapter.AdapterViewHolder. Once they do, a caller handing this lambda our own holder would hit a ClassCastException.

I'll change the cast to AdapterViewHolder and widen the constructor to Function1. That drops the more-module import and the library import. I'm keeping the null check and the itemView lookup, since the holder still exposes itemView.

Callers that pass a MoreModuleClickListener probably still compile, if it implements Function1. That needs a look.

A test should build the delegate with a plain lambda, invoke it with an AdapterViewHolder, and check that clicking the item view reaches the handler.